Resetting a password fails or stores the wrong value when the new password contains characters such as &, +, # or spaces. The phone number and password are pasted into the request query as-is. The server should receive exactly what the user typed, so that they can later log in with it.

In ResetPasswordActivity, prepareURL builds the t=3 request by concatenating the phone extra and the password straight into the query string. An & in the password starts a new parameter. A + or space turns into a space on the server. A # cuts off everything after it as a fragment. So the stored password differs from the one typed. The fix is to encode each value with URLEncoder.encode(..., "UTF-8") before appending it. I don't want to encode the whole assembled string, because that would also escape the ? and = separators.

LoginActivity has the same issue in all its prepareURL branches, so nickname and loginToken need the same treatment there. Otherwise a reset password with special characters still could not be used to log in.

A test should reset to a password like "new&pass 1+#". It should then check that a t=5 query with the encoded form succeeds (command "0") and that the old password is rejected.